The first-run test class carries its own private helpers for starting the app under Robolectric, letting the main looper run, tapping a view, reading the current navigation destination and reaching the app's shared preferences. I want a second test class that covers the premium offers from each entry point and the ad slots, and it needs the same way of driving the app. Copying the helpers would let the two suites drift apart, for example in how a fresh process start is simulated or how long the splash is given. Both suites should drive the app through one shared set of helpers.

Right now FirstRunTest holds everything it uses to act like a user. prefs opens the "QRCodePreferencess" shared preferences. activity() casts MApplication.currentActivity to MainActivity, because a language change recreates the activity. destination() reads the entry name of the NavHostFragment's current destination. idle() advances the main looper. click() performs a click and idles two seconds. start() resets MApplication.launchState to -1, builds MainActivity and idles twelve seconds for the splash. All of these are private, so the premium and ads test I'm about to write can't reach them.

I'll move them unchanged into one Kotlin object, AppDriver, in the test package. Each test then imports the members it needs, for example AppDriver.start. A JUnit base class would also work, but helpers that keep no per-test state fit a stateless object better, and plain imports keep the call sites in FirstRunTest exactly as they are. The only behaviour that matters is that nothing changes. launchState still has to be reset on every start, because it is process-wide and Robolectric reuses the process between starts. The twelve-second splash idle and the two-second click idle stay the same. FirstRunTest keeps what is specific to it, such as radioIn, and drops the imports it no longer uses (Context, Looper, NavHostFragment, Robolectric, Duration). It still needs shadowOf and RuntimeEnvironment for its own code.

There is nothing new to test for the move itself. The FirstRunTest cases should pass unchanged, and that shows the driver behaves as the private copies did. The new premium test will then use the same start, click and destination calls to check each premium entry, its offer screen and, where the offer has one, its close action, and the ad slots for premium and non-premium runs.